The trade detail view reads most of its screen helpers and per-session state through the global application-state class. That covers density conversion, text size, trade mode, account mode code, fonts, repainting, base-response loading, sort order, trade type, group lookup and item selection. These now belong to the application context object that the other views in the project are moving to. This view should get them from that context as well, so its layout, requests and trade-mode handling follow the same source as the rest of the screen. What it shows and sends must not change.

Right now this view calls static members on AppState everywhere. The two header builders size the strip with AppState.getTextSize() minus AppState.dpToPx(8). They size each column as a third of the page width minus AppState.dpToPx(15), and the list height as the page height minus AppState.dpToPx(20). The reply handlers check AppState.isTradeMode and a positive AccountIndex before calling AppState.loadBaseResponse. The request builders send AppState.getModeCode() as AccountIndex. The row builders assign AppState.hqFont or AppState.pageIndex as fonts and call AppState.repaintTop(1600) when auto repaint is on.

The need comes from the wider move to an instance context. Other views are switching their calls to an appContext member; TrendLandscapeView, for example, now calls this.appContext.unwrapGroup(this.hostView). This view still goes through the static class for the same operations. I plan to route those calls through appContext, which is probably inherited from FormPageLayout. I still need to check that it is set before the header builders run. They run during construction, so a null context there would fail on the first dpToPx.

I am keeping the edit narrow: a straight swap of the receiver, with no logic touched. A broader option would be to pull a layout helper out of the repeated width and height math. That math appears in both headers and again in the row builder, but folding it together would blur a refactor into what should be a behaviour-preserving migration.

Not every AppState use moves. AppState.config.autoRepaint stays static, as it does in the sibling files, so only the isTradeMode half of those repaint conditions switches. In the menu highlight chain, sortOrder and tradeType move to the context, but AppState.klineFuquan and AppState.marketType stay. AppState.isTradeEnabled() and AppState.setUserOrientation stay too, while the unwrapGroup cast to PhoneViewGroup moves. I need to confirm against the context class that each member I move actually exists there with the same meaning. I also need to confirm that the ones I leave really still live on AppState; a mixed chain like the highlight check is where a wrong guess would quietly stop highlighting a menu entry. The comment that names AppState.selectItem should name the context's selectItem so it stays accurate.

Other things probably need attention alongside this. Any subclasses or sibling pages that read the same static fields may need the same edit, and the static fields themselves should not be removed until nothing references them. The reply handling appears three times: the two dedicated handlers and the switch on request actions 35 and 44. All three must switch together, or trade-mode base loading could diverge between paths.

A test should pin down a few things. The header strip height should equal the context text size minus 8dp. The AccountIndex parameter on both request types should equal the context mode code. Base-response loading should happen only when the context is in trade mode and the reply's AccountIndex is above zero. Repaint of page 1600 should fire only with auto repaint on, the right action (44 on one page, 35 on the other) and trade mode. The selected-menu background should track the context's sortOrder and tradeType. Finally, onHide should be called exactly when the context's selectItem returns true.